When two Maio spots are fetched close together, the second fetch overwrites the first one's spot number, so events and zone lookups get reported for the wrong spot. Separately, whenever any adapter saves its reward information, it wipes out entries other adapters saved earlier. The adapters also do not coordinate their writes to that shared file. Each spot should keep its own identity, and each adapter's saved reward entries should survive saves by the others.

In Maio, `spot_no` is a static field, so every instance shares a single value. If spot 3 starts fetching and spot 4 starts right after, the later value wins. `zoneIds.get(spot_no)` then resolves the wrong zone, and `onFailed(Maio.spot_no)` reports the wrong spot. I am making `spot_no` an instance field and updating its uses. The failure path in the static SDK listener only has `lastInstance`, so it has to report `lastInstance.spot_no` rather than a shared value. A test should fetch two Maio spots one after the other, the second with a bad zone, and expect "load 3" followed by "failed 4".

The reward info file "adstir_reward_info.dat" has a second problem. Maio builds a fresh empty `JSONObject` holding only its `mediaId` entry and writes it with `MODE_PRIVATE`, which truncates the file. InMobi does the same with its `propertyId`, so whichever adapter saves last erases the others' entries. Each adapter also has its own private lock object, so writes from different adapters are not serialized at all.

I want one lock shared by every adapter and a read-then-merge step. The base class should provide the lock and a helper that returns the file's current JSON, or "{}" when the file is missing or unparsable. Maio then seeds its object with that text and puts its own key on top, replacing only its own entry. The read has to happen before `openFileOutput`, because opening the file truncates it. InMobi needs the same treatment.